The shared-preference read and write helpers carry an awkward "OrDefaultName" suffix that says nothing useful, and callers use them in mixed forms. The login choice dialog and the other call sites should use one short, consistent name, with the same visibility behaviour as before.

Right now `LoginChoiceDialog` calls `getSpValueOrDefaultName` on `mContext` for "finger_print" and "password_protect", each with a default of false. When a value is not true, the matching TextView is set to GONE, so only the login option remains when both preferences are missing. The problem is naming, not behaviour. The suffix misleads, and `LoginActivity` even uses a different calling form, passing `this` as an argument instead of using a receiver. I am settling on a single receiver-style helper named after what it does.

In this file, I switch the import and the two calls. I keep the keys, the false defaults, the Boolean casts and the GONE logic the same. The utils file probably needs the renamed get and put definitions, and every other caller has to move over in the same step, or the build breaks. A test should check that the fingerprint and password options stay hidden when their preferences are absent or false, and stay visible when they are true.